The text style flags are misnamed. The monospace tag handler marks text as "superscript", and the superscript tag handler marks it as "hidden". Anyone reading style inheritance or output code is misled about which flag does what. The flags should be named for what they mean, and rendered output must stay exactly as it is now.

In `StyledElement`, nearer parent styles are folded into the current style. Four flags exclude each other, checked in this order: bold, superscript, subscript, hidden. Each check sets its own flag and clears the other three, so within one style the later check wins. But `MonospaceTagHandler` and `SendHandler` set superscript, and `HtmlSaxHandler` emits `fontMonospace()` when superscript is set. `SuperscriptTagHandler` sets hidden. So "superscript" really means monospace and "hidden" really means superscript. I could remap the tag handlers to fit the existing names instead, but that would change which output each tag produces. Renaming keeps behaviour and fixes the meaning.

So I rename throughout: superscript becomes monospace, and hidden becomes superscript. That covers `TextStyle` accessors and `isPlain`, the open flags and reset paths in `HtmlSaxHandler`, the tag handlers, `SendHandler` and comments. The exclusion order must stay effectively the same: bold, then monospace, then subscript, then superscript, each clearing the other three. Tests should check that a monospace tag yields monospace output and a superscript tag yields superscript. They should also check that when one style sets several exclusive flags, the last in that order wins, and that plain styles still close open markup.